When a search finishes in the inbox tab and the user then switches to the all-folders tab, no further pages of results load. This happens even when far more mails match across every folder than fit on the first page. The newly chosen tab should page through its own matches, so the user can reach every result after switching tabs. A test should cover this: one match in the inbox and 52 across all folders.

In SearchViewModel, changing the folder selection puts the state into Loading with the new folderSelection. In that same state update it computes areAllRemoteMailsLoadedForFolder from uiState.value.folderSelection, which still holds the old tab. So after an inbox search whose single match is fully loaded, switching to all folders asks isFull about the inbox and gets true. The all-folders tab is then wrongly marked as fully loaded and never requests the next page, because the flag belongs to the previous tab. The fix is to pass the local folderSelection to isFull, so the flag describes the tab being switched to. I could instead reorder things so the selection is written first and read back afterwards. That would split one state update into two and add a window where the state disagrees with itself, so using the argument directly is simpler. If allMails is null, the expression still falls back to false, which lets loading go ahead.

For the test, I deliver 52 matching mails to Anna: one in INBOX and 51 in INBOX/Work. I search "digest" in the inbox and wait for one loaded mail. Then I tap search_all_folders and wait until loadedMails reaches 52. That total can only be reached if the tab asks for the rest after its first page of 50. The test therefore pins down that a tab chosen after another one pages through its own matches.